Long-pressing a medicine row opens the "Add Favourite Medicine" dialog, but lifting the finger then also clicks the row and opens the medicine screen behind it. A long press should show only the dialog. The main screen should also stop leaving database connections and cursors open after it is done with them.

Today the long-click listener on the main medicine list runs the favourites lookup, shows the add or warning dialog, and then returns false. That leaves the long press unconsumed, so the ListView still treats lifting the finger as a click and starts the next activity. Returning true consumes the long press. That fixes it where it starts; trying to suppress the click afterwards would be a workaround. The same listener in RelatedMedicine has the same bug and needs the same fix. While I am here, the favourites lookup cursor, cursorSearch, is never closed, and mDbHelper stays open for the whole life of the activity. I close the cursor right after reading FavID, and I close mDbHelper in onDestroy.

The other screens probably leak connections the same way. Favourites, the adapter, Details and RelatedMedicine each need their own close. A test should do a real press-hold-release on a row. It should check that the dialog titled "Add Favourite Medicine" appears and that no activity is started. The existing longPress assertions should still pass.